When an upgrade archive is extracted, an entry name containing ".." segments or an absolute path can cause files to be written outside the chosen output folder. Extraction should reject any entry that would land outside that folder and report an error instead of writing it.

Right now `unzip` builds each target with `new File(outDir, entry.getName())`. It then either calls `mkdirs` for a directory entry or writes the bytes, without checking where that path actually resolves. A name like "../foo" or one with nested ".." segments therefore points outside `outDir`.

I'll compute `outDir`'s canonical path once, before the loop. For each entry, I'll canonicalize the resolved file and require it either to equal that root or to start with the root plus `File.separator`. Canonical paths resolve ".." and symlinks, which a plain text search for ".." would not, and that search would also wrongly reject legitimate names like "a..b". The appended separator matters, because a bare prefix check would accept a sibling such as "out2" next to "out". I'm allowing equality so an entry like "./" still passes.

On failure I throw an `IOException`, which the method already declares. `getCanonicalPath` can throw it too. Entries extracted before the bad one remain on disk, so callers probably need a look at how they clean up after a failed extraction.

Tests should check that:
- an entry with "../x" throws and creates nothing outside the folder;
- normal nested entries still extract;
- a sibling-prefix path is rejected.